Today `isEnd(processDefinitionKey)` ignores the key it is given. It looks up a process definition by an empty deployment id, which can return nothing or fail. It then starts a brand-new process instance and reports on that instance. As a result, simply asking whether a workflow has ended creates a running instance in the engine, and the answer has nothing to do with the caller's workflow. The method should answer for the key it receives: false while any instance of that process is still running, true otherwise. It must leave the engine state unchanged, and it should still log finished instances from history.

Right now `isEnd` overwrites its `processDefinitionKey` argument. It queries the repository with `deploymentId("")` and `singleResult()`, so it gets null or an exception when several definitions match. Then it calls `startProcessInstanceByKey`, queries the runtime for that same new instance, and only if the instance is already gone does it log the history record. The method is therefore both wrong and harmful: it checks an instance it just created instead of the caller's workflow, and every call leaves another instance persisted in the engine. The leftover `aa` variable and the instance-id log lines only exist to support that broken flow.

My plan is to drop the repository lookup and the start call entirely. I will query the runtime service by `processDefinitionKey` using `list()` rather than `singleResult()`, because one key can have many running instances and `singleResult` would throw in that case. If the list is empty, `flag` stays true and I log each finished historic instance for the key by combining `processDefinitionKey` with `finished()`. If the list is not empty, I return false. Keying on the definition key, not on a deployment or definition id, matches what callers pass in. It also means redeployed versions of the same key are all covered. When no instance ever existed, the method returns true and logs nothing, which seems a reasonable meaning for "ended".

A test should pin down the lifecycle. After a route's workflow is deployed and started, `isEnd("wf" + id)` must return false. After the route completes and is undeployed, it must return true. The test should reach the method through `ActivitiAbstractFactory.getInstance().getWorkFlowAdapter()`. This also shows that the first call does not spawn a stray instance that would keep the second call returning false. I should also check that nothing else relied on `isEnd` starting an instance, which is probably not the case.